Receipts after a purchase don't show reliable figures. The list rows and the reservation receipt detail should show each order's real amount, the tax line and the total. Orders placed from the experience checkout should carry the buyer's chosen address as billing information.

In EXPAttentionActivity, getBillingInformation is a dummy. It sets every billing field to an empty string, and it sets the billing address twice. So an order probably reaches the backend with no billing address, name, phone, state or zip. That may explain why receipts come back without the address or the right amounts. I'll fill those fields from userAddress: address lines, city, country, first and last name, phone, state and zip. Email stays empty. I'll also attach the result to productOrders as soon as an address is picked, not only later in the flow. The rendering of the receipt list and detail still needs a look to confirm where the amounts are read from.

The tests should check specific rows, not just any text on the screen. They should pin "$ 15.00", "$ 50.00" and "$ 0.00" in the first receipt row, "12 Front St" with "$ 60.85" and "$ 80.00" across the checkout's two rows, and "Tax: 13%:  $0.00" with "TOTAL: $45.00" in the reservation receipt detail.